The desert biome's placed feature registered as "projectmars:patch_cactus_desert" points to the sugar cane vegetation feature, so it produces a second sugar cane patch instead of cactus. It should place cactus patches so the desert gets the vegetation its id promises.

Right now two vegetal decoration entries are added through PlacementUtils.m_206509_. Both use VegetationFeatures.f_195191_ and identical placement modifiers: RarityFilter.m_191900_(2), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. One is registered under the sugar cane id and the other under the cactus id. The comment even says the cactus entry deliberately reuses the same vegetation feature, which is the bug. The fix is to point the cactus entry at VegetationFeatures.f_195190_, the cactus patch feature. I keep the placement list as it is, because the cactus should follow the same rarity and heightmap placement as the sugar cane. The comment should say that only the placement is shared.

The number of features in the biome does not change, so the existing per-biome feature count check still holds. A test should look up "projectmars:patch_cactus_desert" in PlacementUtils.REGISTERED and assert that its configured feature is the same instance as VegetationFeatures.f_195190_. That catches a future mix-up where the cactus id again points at the sugar cane feature.